The location listener is hard to read. Its constructor parameter is called `baseactivity`, and its callbacks take parameters named `s`, `i` and `bundle`. The status check compares against a bare `0`, and only a comment says it means out-of-service. Please give the parameters meaningful names and make the status test self-explanatory. Behaviour must stay exactly the same, so the listener can be maintained without guessing what each value means.

Today `LocationUpdater` stores a `baseactivity` argument into its `activity` field. Its provider callbacks take a string called `s`. `onStatusChanged` tests `i == 0` to decide between `removeUpdates(this)` and re-requesting network updates with zero time and distance, and a comment explains that 0 is `LocationProvider.OUT_OF_SERVICE`. I want the code to say this itself, so I will compare against `LocationProvider.OUT_OF_SERVICE` directly, which needs its import. The comment can then shrink to what the branch does. I will rename the callback parameters to match the `LocationListener` signatures: `provider`, `status`, `extras`. I will also rename the constructor argument to `activity`. That now shadows the field, so the assignment must become `this.activity = activity`. Without that it would silently assign the parameter to itself and leave the field null.

Behaviour must not change. The constant has the value the comment gives, so every other status still re-requests updates as before. The enable and disable handlers only get renamed parameters. The same renaming goes on in the hostname verifier, trust manager and cache loop. A test should check that status `OUT_OF_SERVICE` removes updates, that any other status re-requests network updates, and that the constructor really keeps the activity it was given.